Reselecting a bottom navigation tab should take the user back to that tab's first screen. Today it crashes instead, because the tab's id does not resolve to a nested navigation graph. Tabs must reset cleanly to their first screen without crashing the app.

Right now navigateToItem looks up the menu item's id in navController.graph with findNode and casts the result to NavGraph so it can pop back to that graph's startDestination. The existing comment already warns that any other node type throws ClassCastException. In our navigation graph, each tab's id is the tab's first screen itself, not a nested graph. So the cast fails whenever the user reselects a tab. I could guard the cast and fall back when the node is not a graph. But that keeps a branch we don't need. Since the item id already is the first screen, I can pop back straight to it with popBackStack(item.getItemId(), false). This also drops the NavGraph import.

One edge case is the destination not being on the back stack. In that case popBackStack probably just returns false and leaves things alone, which is worth checking. I also want to confirm that every menu item id matches a destination in the navigation XML.

For the test, I'll start the activity and navigate to aboutUsScreen. Then I'll set the bottom navigation's selectedItemId to favoritesScreen, idle the main looper, and assert that the current destination is favoritesScreen. Test launchers elsewhere may change their activity startup along with this.